In the checkable item list, a recycled row whose item has no source keeps showing the previous item's text, checked state, flag and description. It can even reveal a stale description after a delay. Such rows need to look empty and neutral, and they must not react to old listeners.

In CheckableItemViewHolder's bind path, once item.load(context) runs and item.hasSource() is false, the method returns at once. Because RecyclerView reuses holders, checkBox still carries the text and checked state of whatever it showed before. The flagBox visibility, the descriptionView text and visibility, and the change listeners all carry over too. Those listeners still point at the old entry, so the reset has to detach them before touching setChecked; otherwise clearing the box would fire a callback against the wrong item. A pending showDescriptionTask posted on descriptionView can also fire later and reveal the old description.

I'll reset the row in the early-return branch: clear both listeners, empty and uncheck the checkbox, hide flagBox, cancel showDescriptionTask, and hide and clear the description. The existing no-search-text branch hides the description but leaves the task posted, so I'll cancel it there as well. A test should bind a sourced item, then rebind the same holder with a sourceless one. It should assert blank, unchecked, hidden views, check that no listener fires, and confirm no delayed reveal happens.